The start harness launches the app in Robolectric with only a Sony camera plugged in over USB. The app now also talks to Sony cameras over Bluetooth LE, but the launched screen and log never show a Bluetooth camera. The start run should also have Bluetooth on and a bonded Sony camera in range, so the screenshot and log show both paths.

Right now Start moves Robolectric's clock forward to this machine's time of day and plugs in a UsbCamera "ILCE-7M5" with time code and permission. Then it builds TcJamActivity from the launch intent and dumps the log and the screen to target/tcjam.png. Bluetooth is never switched on and no BLE device exists, so whatever the activity draws for Bluetooth cameras stays empty. The new BleRecTest already uses a BleCamera stub from the stubs package: BleCamera.bluetoothOn() to turn the adapter on, and BleCamera(name, address).bonded() to register a bonded camera. I reuse the same calls here rather than setting up the shadow adapter by hand.

I add an "ILCE-7M4" at "00:11:22:33:44:01", the same model and address the test uses. Both calls have to come before the activity is built, because the app probably looks for bonded devices when it starts. I don't call advertise(), so the camera is only bonded, as at the start of the test. The class comment also needs to say that a second camera is in Bluetooth range. Start is not a test, so nothing asserts here. BleRecTest covers the behaviour, and this run only has to show a BT row next to the USB one.